The interface behind every list screen's empty/error placeholder is named `AdView`, even though it has nothing to do with ads. Several Kotlin files already import it under an alias to make it readable. The type should carry a name that says what it is, consistently across the codebase.

Right now `ManorGroupListDialog` overrides `createEmptyView()` to return the `app.ads.api.AdView` interface, filled by `EmptyErrorView.createEmpty`. The interface exposes `show()` and a `ClickListener`, and `BaseListFragment` uses it for its `emptyView` field and in `showEmpty()`. In practice it is a status placeholder, and some files already import it as `AdView as StatusView`, which shows the name misleads readers. I'll rename the interface itself to `StatusView` in its own package instead of adding more aliases, which would leave the confusing real name in place.

In this dialog the change is only the import and the return type of `createEmptyView()`; the body stays the same. Every subclass that overrides `createEmptyView` or `createStatusView` and every aliased import has to be updated with it, or compilation breaks. The Java base class's field, `showEmpty()` and the `ClickListener` reference also have to change. There is no behaviour change to test, so a clean build of every override is the real check.